Across the enquiry and bottom-sheet code, Material's BottomSheetDialog is imported under the one-letter alias m. Casts like `as m?` and fields typed m? are hard to read and to search. They should name BottomSheetDialog directly, with no change in behaviour.

In SendEnquiryClickListener, the close-sheet branch (action 3) casts fragment.bottomSheetHolder to m? and dismisses it with `!!`. The import aliases BottomSheetDialog to m, so the compiled behaviour is already correct. The cost is readability: a reader has to scroll to the imports to learn what m is, and a search for BottomSheetDialog misses these uses. The same alias appears in SendEnquiryObserver, DialogButtonListener, ViewBindingHolder, ObjectWrapper, SendEnquiryFragment and ItemClickListener. Doing this in one file would leave the codebase inconsistent, so I'm dropping the alias everywhere.

I'll use a plain import and the full type name rather than inventing another alias. The nullable cast followed by `!!` stays as it is. It still throws if the holder is null, and changing that would be a behaviour change outside this cleanup. Comments that mention m, such as those in SendEnquiryFragment and ItemClickListener, need updating too. Each of these files has to be checked so that no other local name m clashes. A compile plus an existing dismiss-path test should be enough.